The route detail screen depends on an outside unit-label class and on the Places library's resource ids. Its title is looked up by an id the app's own layout may not carry, so it can fail to find the view. The screen should use the app's own unit helper, with a distance factor that matches how it stores distances, and find its title through the app's resources.

RouteDetailFragment imports UnitLabels from a separate units package. It takes its distance factor from UnitLabels.distanceFactor, which the comment says comes back as a plain decimal string for new BigDecimal. In two places it finds the title TextView through com.google.android.libraries.places.R.id.title. That only works if the inflated layout has a view with that library id. It also ties a plain route screen to the Places library for no real reason. The fix is to look up R.id.title from the app's R, as the notes view already does with R.id.notes. I will change both title lookups so they cannot drift apart.

For units, I will drop the units.UnitLabels import and rely on the app's own UnitLabels. The new on-road activity imports one from app.listeners. I still need to check which import or package makes UnitLabels resolve here. The stats fragment multiplies its stored distance by 1000 before applying distanceFactor. This fragment probably works with kilometre values directly, so I will switch to distanceFactorPerKm rather than add the same ×1000 step. I need to confirm it returns a plain decimal string. A test should check that a known stored distance shows correctly in each distance_unit setting, and that the title text appears on both detail views.